Code across the app reaches coroutine dispatchers through project-local wrappers, `AppDispatchers` and `IoDispatcherHolder`, rather than the standard kotlinx.coroutines dispatchers. The indirection adds no value and obscures which threads work runs on. Callers should use the standard dispatchers directly and consistently everywhere.

This file, a featured/explore screen using `FeaturedAdapter`, `ModelFloating` and `FragmentChannelBinding`, imports `unnamed.AppDispatchers` and `unnamed.IoDispatcherHolder` to get a dispatcher for background work. What those wrappers hold is unclear from here, but they probably just forward to the IO or main dispatcher. I am replacing them with `kotlinx.coroutines.Dispatchers` and dropping the `IoDispatcherHolder` import. Whatever usages in the body went through those wrappers must now go to the matching `Dispatchers` member, and I still need to check each call site so the thread choice stays the same. The `unnamed.CoroutineDispatcher` import stays.

The same swap runs through many other classes, so it is done everywhere at once and not file by file. Some ViewModels also move from `CoroutineScopes` to `BuildersKt` and `ViewModelKt`. This file doesn't need that. The things to pin down are that background loading still runs off the main thread and that UI updates still land on main.